The ad code (the banner listener and holder, the rewarded video controller and its listeners) depends on helpers with cryptic names. Callbacks are typed as `k.z.b.a` or `l`, the constructor marker is `f`, and the debug check is `h.W0()` in some places and `DebugFlags.isDebug()` in others. Nobody reading these classes can tell what the types are or what the debug check means, and the two debug checks may not agree. I want these classes to use the standard Kotlin function types and one clear, well-known "is this a debug build" check, with no change to behaviour.

Right now `BannerEventListener` keeps its `onLoaded` callback as an `a` from `k.z.b`. Each banner callback (clicked, collapsed, expanded, failed, loaded) only writes its `Log.d` line when `h.W0()` is true. `BannerAdHolder` uses the same `h.W0()` to choose between the debug and release ad unit ids. The rewarded classes instead call `DebugFlags.isDebug()` and use `s_2`, `l` and a `k.z.c.s_2` holder with a field `f`. It looks like two separate helpers answer the same question. That is hard to read and invites drift.

I'm going to use the real Kotlin stdlib types in every one of these classes. `Function0` and `Function1` replace the callbacks, `Unit` replaces `s_2`, `Ref.BooleanRef` with `element` replaces the reward flag, and `DefaultConstructorMarker` replaces `f`. I'll also send every debug check through `AppUtils.isAppDebug()`. Another option is to standardise on `DebugFlags.isDebug()`, since the rewarded classes already use it. I'd rather use one library call that anyone can look up than keep a project-local flag next to a mystery method. `AppUtils.isAppDebug()` probably reads the app's debuggable flag. I still need to confirm that it matches what `h.W0()` and `DebugFlags` return today, and that the utilcode dependency is on the classpath.

The classes call each other. `BannerAdHolder.loadBanner` and the `BannerEventListener` constructor both have to take `Function0` together, and the same goes for the rewarded listeners built by `RewardedVideoController`. Call sites are `invoke`, so `onResult.s(...)` becomes `invoke`. The rest of the project still needs a search for anyone else passing the old types. A test should check two things: `onLoaded` still fires exactly once from `onBannerLoaded`, and the debug-or-release ad unit choice and logging follow the build's debuggable state.